The native ad listener for the blank-message screen has a redundant local variable in `onAdLoaded`. It is declared at the top of the method, set to `activity` partway through, and then used in place of `activity` for a couple of calls, even though every other call in the method uses `activity` directly. The result reads as if two different activities were involved. The method should refer to the activity one way throughout, with no change in what it does.

In `onAdLoaded`, `activity1` is declared before the try block and assigned `activity` just before inflating the ad layout. It is then used only twice. The first use reads `nativeAdContainer` into `nativeAdLayout`. The second passes it to `Wup_BlankMag_Activity.setContentLayout` together with the inflated `native_ad_layout`. Every nearby call, including `getContentLayout`, `addView` and `findViewById`, already goes through `activity` directly. Because the alias always holds the same reference, it only makes a reader wonder whether the content layout is set on one object and read back from another. I will drop the declaration and the assignment and use `activity` in both places.

I am keeping the local `nativeAdLayout`. It names the parent passed to `inflate`, and the existing comment about inflating without attaching to the parent still describes that call. Behaviour stays identical: the same layout is inflated against the same container, with attach set to false. The surrounding try and its catch-all remain as they are, and the next read of `nativeAdContainer` still goes through `activity`. A test can pin down that after `onAdLoaded` the activity's content layout is a child of `nativeAdContainer`. It can also check that the ad-choices container is found as before.